ChangeProviderDialog passes its confirm and cancel labels to EpixButton under the argument name textButton, which no longer matches the button's parameter. Both buttons in the dialog should keep showing their change-provider strings and behave exactly as before.

ChangeProviderDialog builds two EpixButtons. The confirm button has a transparent background, is marked isPositiveAction and has its click wrapped in trackClick. The cancel button uses the background1 fill with an accent2 stroke. Both pass their string resource as textButton. Other call sites in the project are moving to new parameter names across several shared composables, and ActivateDeviceScreenContent already passes text to EpixButton. So the label parameter is probably now text, and textButton here would stop compiling. Some callers, such as ChangePasswordScreenContent, still pass label, so I need to check the real EpixButton signature rather than assume one convention applies everywhere.

The fix is a rename at these two call sites only. Each string resource goes to text, and modifier, isPositiveAction, colorBackground, colorStroke and the click wiring stay as they are. Both lambdas still have to reach setAction through trackClick. A compose UI test should confirm that both buttons render the positive and negative change-provider strings, and that a press on each still sends its action.